The perpetual combined chart helper no longer compiles against the reworked chart marker and time-formatting utilities. Its marker now exposes the currency unit and data lists as properties, and the seconds formatter now requires a Double. The helper should build again and behave as before: same axis labels, same marker contents, same currency unit.

Today the helper pushes state into its marker through setCurrencyUnit, setLineChartDataList and setBarChartDataList. In the x-axis label code it passes item.time straight to TimeUtils.formatDoubleSeconds. The marker class now probably declares currencyUnit, lineChartDataList and barChartDataList as mutable properties, so those setter calls have to become property assignments. The formatter now takes a Double, and Kotlin never widens numeric types on its own. Whatever numeric type item.time is, it needs an explicit toDouble(). The label logic stays the same: index bounds (index > 0 and index <= size - 1), the date pattern from getDatePattern(range), and the empty-string fallback.

The same mismatch shows up in the perpetual bar chart helper (markerView.dataList, currencyUnit, time.toDouble()) and in the spot quotation helper. There, value + baseTimestamp is a Float and also needs toDouble(). Other callers of these APIs probably need a look too. I convert at the call site rather than adding overloads back to the formatter, so it keeps one signature. A test should check that the x-axis labels and marker currency text are unchanged, and that the marker gets both lists only when neither is empty.